The cash-coupon screen's tests only cover the populated list and the sell toggle. Two states a merchant can actually hit go unchecked. The first is having no vouchers at all, where the screen should offer the add entry and lead to the add-coupon page. The second is the server being unreachable, where the user should see the network-error toast and the error status view. Both should be covered so regressions show up.

Today CashcouponTest drives CashcouponActivity through fromHome("代金券"), checks the voucher list, and toggles a coupon's selling state against the fake server's "vouchers" table. Nothing exercises the empty case or a failed request. When the table is empty, the activity probably shows add_collect_layout and hides data_layout. Tapping add_collect should then open AddCashcouponActivity. When the request fails, it should show "网络异常，请稍后重试" and switch include_multiple_status_view to STATUS_ERROR.

For the empty case I clear "vouchers" and go in from home like the other tests. I wait until the add layout is VISIBLE, assert data_layout is GONE, click the add entry, and expect the next activity. For the error case I point the "merchant.server" system property at a closed local port (127.0.0.1:1) so the connection fails quickly without touching the fake server's data. I launch CashcouponActivity directly after login(BOSS), await the toast, and read the status with getViewStatus(). That needs the MultipleStatusView import. I await the visibility change rather than asserting right after launch, because loading is asynchronous. The system property probably needs resetting between tests, and I still need to check whether MarketingTest already does that.